On several pages (my applications, missions history, payslips, emergency contact, resume review detail, time entry day, application detail), the toolbar's help button closes the page instead of opening help. Tapping help should open the chat, so users can get help without leaving the page they were on.

Today the help action in the toolbar of these pages seems to be wired like a close or back button: tapping it leaves the page instead of reaching the chatbot. The fix itself probably sits in the shared toolbar or page setup, in files I still need to check. It should route the help action to the chatbot destination in the nav graph rather than popping the back stack. In each page's existing test I want to pin down the intended behaviour: tap the view labelled by R.string.views_help, then confirm the nav controller's current destination becomes R.id.chatbotFragment.

For the list-style tests, such as MyApplicationsTest, I append the check at the end. It polls for up to 5 seconds, sleeping 50 ms and idling the main Looper, then asserts equality. ResumeReviewDetailTest needs an import of assertEquals for this. On the pages where the flow goes on afterwards, the application detail and the time entry editor, I also pop the back stack and check that the page comes back. For the time entry editor, that includes the unsaved SICK_LEAVE edit, so I know help is pushed on top of the page and does not replace it.